The config classes for the payment pages expose their JSON-loading entry point under the misspelled name `prase`, and the doc comments refer to it by that name. This covers the payment processing page, the SMS sending and mobile-input pages, and the pay success and pay failure pages, and the element configs they build on. The misspelling makes the API harder to find, looks like a mistake to anyone reading it, and spreads into every caller. The entry point should be named `parse` everywhere, including the comments that refer to it. Callers then use `parse`, and parsing and fallback behaviour stay exactly as they are.

Right now `PaymentProcessPageConfig.prase(JSONObject root)` builds a fresh config. It reads the `pageRoot`, `contentRoot`, `tipsLayout`, `textTips`, `bottom`, `enquiryBtn`, `backToGameBtn` and `processingHeader` objects through `LinearLayoutConfig.prase`, `TextViewConfig.prase`, `ButtonConfig.prase` and `ProcessingHeaderConfig.prase`. Any exception logs its message and falls back to `initDefaultConfig`. The method name is simply a typo of "parse". The class Javadoc and the comment on `initDefaultConfig` repeat the misspelling. The same typo sits on the sibling page configs: the SMS sending page, pay success, pay failure and mobile input pages, plus the `ContentHeaderConfig` header configs.

I want a straight rename, not a new `parse` next to a deprecated `prase`. These are internal layout-config helpers. Keeping both names would leave the typo alive and split callers between two spellings. A plain rename also means the compiler flags every call site I miss, which is the check I want. The cost is that every element config (`LinearLayoutConfig`, `TextViewConfig`, `ButtonConfig`, `ProcessingHeaderConfig`, the `ContentHeaderConfig` nested header classes) and every page config has to be renamed together. Whatever loads these pages from JSON also needs updating. I still need to search the project for all `prase` references, including strings or reflection, if there are any, and update comments that mention it.

The behaviour must not move. In this file the try block keeps reading the same keys in the same order, with `processingHeader` still last. The catch keeps the same log text, "Gen Config Fail Msg:" plus the message plus ",Use Default Config". A null root still throws inside the try and takes the default path. Only the identifiers and the comment wording change.

There is little new to test, since nothing functional changes. A compile of the whole project is the main check that no `prase` caller remains. For behaviour, a test on `PaymentProcessPageConfig.parse` should pin down three cases: a complete JSON object fills every field from JSON; a missing key gives defaults for all fields; and a null root gives defaults rather than throwing. Similar checks on one or two sibling page configs would cover the other renames.